Exception reporting across the fragments goes through an oddly named `recordException2` on `Analytics`. That name is confusing and inconsistent. Every call site, starting with the interval-identification editor, should report through the plainly named method. Reporting behaviour itself stays unchanged.

In this interval-identification editor, two catch blocks report a `JSONException` through `Analytics.getInstance(getContext()).recordException2(e)`. The first is in the save path around `IntervalIdentExercise.paramsToJson`, which then returns false. The second is in the load path around constructing `IntervalIdentExercise`, which falls back to `getDefaultParams()`. The trailing "2" carries no meaning I can point to. The same call pattern appears in many other fragments too: exercise editors, learn screens, scale modes, and the exercise screen. So the fix is a project-wide rename to `recordException`, not a wrapper or alias that would leave two names in circulation.

The control flow around each call stays exactly as it is. Only the method name changes, and the `Analytics` class itself has to be updated to match. Other callers that I haven't gone through still need a look so nothing references the old name. A compile is the real check. A test could confirm that a malformed params string still makes the editor open on defaults and still records one exception.